When the user picks "select all" on the Favourites or History screen, the set of selected items is built by checking each item's translated text, not its source text. Selection should count an entry based on the text it was made from, so entries with source text are picked up consistently in both screens.

In UiActionLambda, the select-all path walks selectingAdapter.items for favourites and historySelectingAdapter.items for history. It adds each item to FavouriteFragment.selectedItems or HistoryFragment.selectedItems only when its toText field is non-null. That ties selection to the result of translation. The field that identifies an entry is probably its source text, so the check should test that instead. Switching both checks to the text field on FavouriteModel and TranslationHistoryModel does that. I'm keeping the null check rather than dropping the filter, because an entry with no source text still shouldn't be selected.

The two branches mirror each other, so I'm fixing both the same way. It's worth a look whether other selection or delete code still keys off toText. A test should check that select-all includes an item with non-null text but null toText. It should also check that an item with null text is excluded, on both screens.